The notes and second notes of a workout are joined in more than one way: the previous-workouts list uses one formatting call, and the exercise screen's notes button and dialog use another. Rows and buttons should show the same joined notes text everywhere.

In PreviousWorkoutAdapter each row's notesText gets NotesFormatter.format(item.getNotes(), item.getNotes2()). ExerciseBaseFragment instead calls NotesFormatter.combine, both for the notes button and for the notes alert. Having two entry points for what is the same join is probably why the list and the exercise screen can disagree, for example on separators or on empty parts. Rather than keep both and try to align them, I am moving every caller to one helper, TextJoiner.joinNonEmpty. It lives in the same sequence package, and its name says what it does: it joins the non-empty pieces.

Here that means swapping the import and the setText call; the fragment needs the same swap, and any other users of NotesFormatter still need a look. A test should pin down null and empty inputs on either side, so that no stray separator appears, and the output when both notes are present.